Callback classes such as SettingsActivityAction implement an unclear interface, w40.a_2, and return h40.d0_2.a, so Kotlin code cannot treat them as ordinary lambdas. They should be standard Kotlin zero-argument functions returning Unit, so they interoperate cleanly and read clearly.

SettingsActivityAction is a mode-switched callback. Mode 0 casts its target to w40.a_2, invokes it, and returns h40.d0_2.a. Any other mode casts the target to SettingActivity, turns off background auto-download through CommonDataStoreUtil, refreshes the settings screen, and returns the same h40.d0_2.a value. The names w40.a_2 and h40.d0_2 are unclear. They are probably meant to be Kotlin's Function0 and Unit, and the code already uses them that way. I will switch the class to implement kotlin.jvm.functions.Function0, change the mode-0 cast to match, and return kotlin.Unit.INSTANCE from both branches. I am using fully qualified names here to match the other classes, not adding imports. The behaviour of each mode stays the same.

The change only works if it is consistent across the codebase. A target built as a w40.a_2 would fail the new Function0 cast at runtime. So EmptyCallback, ActionRunner, WidthSupplier, FlagRunner and the other callbacks move to Function0 in the same change. Where ItemClickAction uses w40.l_2, it becomes Function1. The rest of the codebase still needs a look for any remaining references to the old names. A test should check that mode 0 invokes a Function0 target and returns Unit.INSTANCE. It should also check that a non-zero mode disables background auto-download and calls refreshSettings.